Every bridge adapter that builds its handler table through `createHandlers()` has to use a handler type called `BridgeBase.Handler2`. The "2" suggests a second variant sitting beside some other one, which confuses anyone writing or reading an adapter. The base class should offer one plainly named handler type, `BridgeBase.Handler`, and every adapter should use it consistently: the Yandex adapter, Tapjoy, InMobi, FiveAd and the rest. The handler names, the methods each handler calls, and the runtime behaviour must stay exactly the same.

In this adapter, `createHandlers()` is declared to return `Map<String, BridgeBase.Handler2>` and fills a `HashMap` with anonymous `BridgeBase.Handler2` instances. Each instance implements `handle(List<Object>, CallContext)`. Some handlers cast the first argument and return a value, as with `getAdUnitId((AdInfo) list.get(0))`, `getRawData`, `getRewardAmount`, `getMediaUrl` and `getVideoInfo`. Others set a listener from two arguments, as with `setVideoListener`, `setRewardedListener`, `setInterstitialListener` and `setBannerListener`. The map keys come from calls to `decodeString` and `decodePairString` with computed arguments. I leave those as they are and do not try to read them.

The problem is only the name. `Handler2` implies an earlier or parallel `Handler` that adapters might reach for. Every subclass of `BridgeBase` has to spell out this type in several places: in the return type of `createHandlers()`, in the declaration of the local map, and in each anonymous class. The suffix therefore spreads across the whole adapter layer. I want one canonical name, `BridgeBase.Handler`, with the same single `handle(List<Object>, CallContext)` method.

I considered leaving `Handler2` in place as a sub-interface or alias of `Handler`, so that adapters could move over one at a time. That does not work here. `createHandlers()` is an override, and Java generics are invariant, so a subclass that declares `Map<String, BridgeBase.Handler2>` does not match a base method returning `Map<String, BridgeBase.Handler>`. Keeping both names would also leave the confusion I am trying to remove. A clean rename, done everywhere at once, is simpler and leaves nothing half-migrated. The rename in `BridgeBase` itself still needs a look: the declaration, the abstract `createHandlers()` signature, and any code that reads the map and calls `handle` all need to use the new name.

The rest of the work is mechanical, but it covers many files. The Tapjoy, InMobi and FiveAd bridges follow the same pattern, and FiveAd refers to the type unqualified as `Handler`. There are probably more adapters beyond those. I will search the project for every remaining `Handler2` token, including in imports, casts, tests and any keep rules for a shrinker that mention the nested type by name. A stale keep rule would not break compilation but could break the build at release. Inside this adapter I change only the type names. The key expressions, argument casts, called methods and return values stay identical, and so does the `@Override` on `handle`.

The edge cases are mostly about not changing behaviour by accident. Key computation depends on runtime values such as `ViewConfiguration` timeouts, `Process.myTid()` and `SystemClock.elapsedRealtime()`. I must not reorder or touch those expressions, because that could change which string gets registered. Each key is `intern()`ed, and that stays. The listener handlers presumably return `null` after setting the listener, and their bodies must be left alone. If some code outside `BridgeBase` uses `instanceof Handler2` or reflects on the class name, it will fail only at runtime, so my search has to cover string literals too.

For tests, the first check is that the whole project compiles with no `Handler2` references left. Beyond that, a test should build each adapter's handler map and confirm that the set of keys and the number of entries match the current behaviour. It should also invoke a few handlers with mocked SDK objects: for example, the ad-unit handler should return what `getAdUnitId` returns for a given `AdInfo`, and the banner handler should call `setBannerListener` with both arguments. That pins down that dispatch through the renamed type behaves exactly as before.